The shared preferences plugin keeps two separate string markers, one for doubles and one for string lists, because SharedPreferences cannot hold either natively. Each marker has its own decoding branch, and each typed single-key read on the async API is written out again in the plugin. I want one encoding for every value that needs wrapping, read back by a single decoding path. Typed single-key reads and key listing should come from the async API itself, built on the allow-list read. That leaves less duplicated logic to keep consistent, and any implementation gets the same behaviour.

Today `setDouble` stores `DOUBLE_MARKER` plus the double's text, and `setStringList` stores `LIST_MARKER` plus a `JSONArray`. `decode` checks for the double marker first and parses with `Double.valueOf`. Otherwise it returns any value without the list marker unchanged, or parses the rest as a `JSONArray` of strings. On top of that the plugin has five one-line overrides (`getBool`, `getString`, `getInt`, `getDouble`, `getStringList`). Each goes through a private unchecked generic `get` that reads `preferences.getAll().get(key)` and decodes it. `getKeys` is also written out in the plugin.

Both markers wrap something JSON can express, so I'll replace them with a single `JSON_MARKER`. `decode` then hands the text after the marker to `JSONTokener.nextValue()`. If the result is a `JSONArray`, it keeps the existing string-list conversion. Anything else it returns as-is. A double written as `"1.5"`, or as `"1.0"` when the value is whole, has a dot, so the tokener should give back a `Double`. Exponent forms should come back as doubles too. I'm less sure about `NaN` and `Infinity`: the tokener probably returns them as plain strings, so that needs a check. Values already stored under the old markers would no longer be recognised by this decode path. I need to look at how existing stored data is handled before settling this.

For the reads, I'd rather not keep the generic `get` with its unchecked cast in the plugin. The interface can supply them as default methods that call `getAll(List.of(key))` and cast the entry. A key holding another type still throws `ClassCastException`, as the current comment promises. `getKeys` becomes a default built on `getAll(allowList)` as well. That changes the read path: single-key reads now go through `getAll("", allowList)` rather than the raw map. I need to confirm that this path applies `decode` and matches keys exactly. `List.of` also rejects a null key, where the old raw lookup did not. I also need to check that `setUp` still dispatches these calls by name through the interface.

Tests should round-trip through the async channel. A double and a string list should each come back with their type and order intact, including duplicates, through both the typed getter and `getAll`. `getKeys` should list exactly the allowed keys that are present. Reading a key with the wrong typed getter should fail rather than return a converted value. The legacy API's prefixed `getAll` and `clear` should keep working with the new marker as well.